Across the news list, video, gallery and ad code, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With a current support library and compile SDK these casts are redundant, clutter the binding code and trigger lint warnings. The casts should go, with behaviour unchanged, so the view-binding code reads cleanly and the warnings stop.

In the multiple-item column part definition, each NewsViewContainer is filled by calling findViewById on the inflated view and casting the result for image, sourceView, categoryView, similarCountView, timeView, title and summary. Some other fields, such as similarNewsContainer, similarIcon, mediaIndicator and instantIcon, are already assigned without a cast, so the block is inconsistent. Since findViewById is generic in the API level we compile against and infers its return type from the target field, the casts add nothing. I am dropping them here and in the sibling classes, including the featured story and header part definitions, SmartActionComponent, VideoComponent, the MoPub native ad holder, the spinner adapter and both activities, so the whole codebase follows one style.

This is a pure type-inference cleanup. If a layout id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, just as it does now. Null returns also stay as they are, which matters for the SmartActionComponent ids taken from two R classes. I should confirm that the compile SDK really has the generic signature, or the build breaks. I should also check that no call site chains a method straight off findViewById without a typed target, because inference would fall back to View there. No new test is needed. The existing builds and screens that bind these views should keep passing.